Paging in the photo gallery is unreliable. The load that starts the gallery sends whatever paging state is left over, instead of asking for the first page. Later pages do not advance properly. The list is told the wrong range of new items. An open photo detail dialog can be updated after it is detached. Infinite scrolling should fetch each page once, in order, and the list should animate only the new photos.

The load that starts the gallery calls parent.getPhotoGallery with the fragment's current nextUrl and hasMoreItems. So if stale paging state is present, the first request can begin mid-gallery. I'll pass null and false there so it always asks for the first page. In the callback, hasMoreItems is refreshed from the response but nextUrl is not. That probably leaves later requests pointing at an old page, so I'll also assign nextUrl from gallery?.nextUrl.

The range notification is wrong too. The photos list already holds the merged pages when notifyItemRangeInserted runs. Using viewAdapter.itemCount as the start and photos.size as the count claims the whole list was appended after itself. I'll capture the page size before merging and report the range from photos.size minus that count. An empty page then notifies zero items, which is harmless and fits the comment that an empty page leaves the list unchanged.

isDialogOpen alone doesn't guarantee the dialog fragment is still attached, so I'll also require isAdded before calling updateViewPager. Tests should check that the first request passes a null nextUrl, that successive callbacks advance nextUrl, and that the inserted range covers exactly the new page's positions.